The category rows build their remembered handler from a shared, general-purpose action class. A bare numeric tag picks what that class does, so the call site never says what happens. The row should get its own clearly named handler that behaves exactly as it does today.

Right now each category row has a remember block in BrivirenCategoryRows. It builds a new handler only when `changed` is true or the stored value equals `H.m_2.a`. Otherwise it reuses the stored one. The handler is a `SelectCategory` built from the row's `brivirenCategoryMeta`, `selectedKey`, `results`, `query` and `visibleState`, plus a trailing `2`. That integer probably picks one branch inside a multi-purpose class. Anyone reading the row has to open that class to find out what tag 2 does, and passing the wrong tag would quietly run the wrong behaviour. The card item has the same kind of generic action classes, and they are being given purpose-specific names too.

I'll put the tag-2 logic in a dedicated class in this package. It takes the same five captured values and drops the tag, and the `SelectCategory` import goes away. The remember condition stays the same, so the handler is kept and rebuilt exactly as before. Other callers of `SelectCategory` with other tags still need a look. A test should confirm that the row's handler acts on the same meta, selection, results, query and visibility state as before, and that it is rebuilt only under the existing condition.